Several Compose screens, including the topic members content, type their state holders with short, unclear names such as j3_2 and j1_2 (and v_2 in other places). Readers cannot tell that these are the Compose runtime's State and MutableState. The types should carry their real androidx.compose.runtime names, with no change in behaviour, so the screens are easier to read and maintain.

In TopicMembersContent, screenState and listState are typed as j3_2 and come from z2_2.b(...), which collects the view model's member-count flow and its view-state flow. refreshState is typed as j1_2 and comes from TopicMembersViewModel.isLoading. In practice these are the runtime's read-only State and its writable MutableState. The view model already creates isLoading through z2_2.i(false, structuralEqualityPolicy()). So the plan is to import androidx.compose.runtime.State and MutableState, drop the q1.j1_2 and q1.j3_2 imports, and retype those three locals. I keep z2_2 and the other q1 helpers as they are. Renaming those helpers too would widen the change with nothing gained here.

This only works if every type stays the same as the one it replaces. TopicMembersViewModel.isLoading has to be declared as MutableState<Boolean> as well, or the assignment to refreshState will not compile. ChannelShortcutsViewModel, ChannelShortcutsFragment and ChannelSelectionLayoutKt get the same treatment, including v_2 becoming CompositionLocalMap and the q1.e_2 instanceof checks becoming Applier. Other callers of these signatures still need a check. A test should confirm that the member screen still recomposes on count and view-state updates, and that pull-to-refresh still toggles isLoading.